The analytics calls in the settings screen are hard to read and maintain. The measurement client they log through appears under unclear names (a type called `m0_2`, a field called `a_3`, a task called `x0_2`). The same "select_content" event goes out through `AnalyticsEvents.log` here, while other screens use `EventLogger.logEvent`. Anyone tracing an event has to learn several names for one thing. I want these call sites to read plainly and to log the same way across the app. Every event must keep the same name, bundle contents and arguments, and existing analytics tests must keep working.

In the settings click listener, each row handles its click the same way. It builds a bundle with "content_type" set to "select_settings" plus "item_id" and "item_name". It reads the measurement client from `helper.firebaseAnalytics.a_3` into a local typed as `m0_2`, then calls `AnalyticsEvents.log(measurement, null, "select_content", bundle, false)`. One row, the theme picker, behaves differently. It calls `measurement.f(new x0_2(measurement, null, "select_content", bundle, false))` and hands a task object straight to the client. Its own comment says it bypasses the shared helper. After logging, each row goes on to its real work: the feedback URL, applying ringtones, the store page, the theme dialog, or the privacy URI.

The trouble is that the names say nothing. `m0_2`, `a_3`, `x0_2` and `f` are unclear, and the code only makes sense once you know they are the measurement client, its field, a log-event task and an execute call. Other files already log through `EventLogger.logEvent`, and `BaseSettingsFragment` goes through yet another entry point, `r0.a_2.q`. So one operation has at least three spellings. I'll give the client type, field, task and method readable names: `MeasurementClient`, `measurement`, `LogEventTask` and `execute`. I'll also make this listener call `EventLogger.logEvent` like its neighbours.

Before swapping `AnalyticsEvents.log` for `EventLogger.logEvent`, I need to confirm the two really do the same thing. They take identical arguments, so they are probably equivalent, but I'll read both bodies. I'll do the same for `r0.a_2.q` in `BaseSettingsFragment` before routing its "screen_view" event through `EventLogger`. That file will then need an import of `events.EventLogger`.

I could also fold the theme row into `EventLogger.logEvent`, since it is the odd one out. I'm choosing not to. That row deliberately posts straight to the client, and this pass is about naming, not changing dispatch paths. I'll keep it as `measurement.execute(new LogEventTask(...))` with the same arguments, and update its comment to name `EventLogger.logEvent` as the path it skips. Whether it should join the others can be decided separately.

The rename reaches well beyond this file. `ThemeSelectionListener`, `RemoveFavoriteAction`, `RingtoneSettingsAction`, `CategoryState`, `RingtoneListener`, `FavoritesFragment`, `SoundListFragment` and `BaseSettingsFragment` all read `.a_3` or import `m0_2`, and each needs the new names. `RingtoneSettingsAction` has a second local called `m0_22`. Renaming both locals to `measurement` is fine because they sit in separate branches, but I'll check they don't share a scope. Several files call `measurement.getClass()` as a null check before logging. That stays, only renamed. The client class, its field and the task class themselves must be renamed where they are declared, along with whatever else references them. A project-wide search for the old names will confirm nothing is left behind.

Behaviour should not change at all. Every call keeps the event name ("select_content" or "screen_view"), the null second argument, the bundle keys and the trailing false. For tests, `AdsAndReviewTest.screensAndChoicesReachTheAnalytics` reads the client through `FirebaseAnalyticsProvider.getAnalytics()` and inspects `client.events`, so it must switch to the new type and field. It should still prove that "screen_view" arrives when the screen starts and that "select_content" arrives on a settings row click. It would also be worth asserting that the theme row's direct path still records its event in `client.events`.